The out-of-stock duration picker no longer compiles against the current shared date helpers and date selector component. The date utilities are now extension functions on Date, and the DateSelector parameters for dismissal and date validation have been renamed. The screen needs to build again and keep its current behaviour: formatted month/day labels, end-of-day dates, dismissal handling and the allowed date window.

Right now OutOfStockDurationOptions calls getFormattedMonthDayGmt(date) and getEndOfDay(date) as free functions. It passes onDismiss and calendarConstraints to DateSelector. Those signatures have moved. The helpers are now receiver-style extensions on Date, and DateSelector takes onDismissRequest and dateValidator. So every call site here has to follow. That means the label in the LaunchedEffect-style block for SpecificDay, the end-of-day conversion of the picked millis, and the label set after a pick. The change is purely mechanical. I'm not adding wrappers that keep the old free-function names alive, because two APIs for the same helper would just drift apart.

The behaviour must stay identical. The picked millis become Date(it).getEndOfDay() before being wrapped in OutOfStockDuration.SpecificDay. The label still formats that same end-of-day Date in GMT. The validator lambda body doesn't change: a date is accepted if it is after getEndOfDayDate() minus two days and before the check against the four-weeks-from-now bound. The dismiss lambda body stays the same too, so reverting selection per duration type still works. Any other callers of these helpers or of DateSelector in the project probably need the same update and should be checked. A test should confirm that choosing a day yields a SpecificDay at end of day with the expected month/day label, and that dates outside the window are rejected.